The saved-accounts callback for Etisalat carries the row position on the wrong action. Editing gets a position it never uses. Deleting gets none, so after the user confirms a delete the screen cannot tell which row to remove. Deletions need to remove the right row.

Today EditSavedAccountCallback sends the model plus adapter position on edit (onAccountEdited) and only the model on removal (onAccountRemoved). The menu click handler for this adapter does the opposite. Its edit branch passes just the model. Its delete branch passes the model and the holder's position, so the delete confirmation can hand that position back and remove that row. The interface doesn't match its caller. I'm moving the position parameter to the delete method and dropping it from edit. I'm also renaming the methods to onEditAccount and onDeleteAccount so they read like the edit name the handler already uses for another adapter's presenter (presenter.onEditAccount). Simply swapping the parameters would leave these names out of line with that vocabulary.

Every implementer of this interface in the Etisalat recharge flow needs updating to the new names and signatures, and that probably includes the adapter field the handler reaches through (now callback). One edge case is that the position is taken when the menu is clicked. If the list changes before the confirmation, it could point at a different row, so that path is worth a look. A test should pin down three things: choosing delete delivers both the model and the holder's position, choosing edit delivers the model alone, and a confirmed delete removes the row at that position.